Two screen tests each keep their own private helper for finding the text view that shows a given string. The copies differ in name and in form: one is called withText, the other findText. The lookup should live once in the shared test helpers, so both tests and future ones use the same behaviour.

Right now CheckInScreenTest has a private View.withText that checks whether the view itself is a TextView with matching text. Otherwise, if it is a ViewGroup, it walks the children lazily as a sequence and returns the first match. TimeTrackingScreenTest has a private View.findText that does the same depth-first search using firstNotNullOfOrNull. Both return null when nothing matches. I am moving the withText form into the testing helpers file, next to snackbarText and touchCentreOf, and keeping its name, because CheckInScreenTest already calls it that way.

TimeTrackingScreenTest then imports testing.withText, drops findText, and the drawer lookup in its touch test switches to withText. CheckInScreenTest drops its private copy and imports the shared one. It no longer needs the android.view.View import but keeps TextView. The two versions should behave the same: first match in depth-first order, comparing with exact toString() equality. So the existing drawer and check-in tests should pass unchanged, and they are the check that the shared helper still works.